The coin income list fails on two inputs. If the list is built, or its income map is set, with no map (null), it crashes instead of showing nothing. If a coin income is zero written any way other than exactly "0", such as "0.00", the rate calculation divides by zero. Both cases should be handled without a crash.

Right now the `incomeMap` property is declared nullable, but both its initializer and its setter pass the incoming value straight to the `LinkedHashMap` copy constructor. A null map, from the constructor parameter or an assignment, therefore throws before `populateList` ever runs. I want null to stay null, and a non-null map to be copied as it is today, so I'll make the copy conditional on the value being non-null. The setter still calls `populateList` either way. I should check that `populateList` and the other readers of `incomeMap` already cope with null, since the property type always allowed it.

In `calculateIncomeRate`, the early return only catches the exact string "0". BigDecimal zero values like "0.00" or "0E-8" slip past it and reach the division. Comparing strings would need every spelling of zero listed, so I'll parse the value and test its `signum()`, which ignores scale. Tests should cover a null map at construction, a null map assigned later, and an income of "0.00" returning "0".